The view-holder and custom view classes that bind their fields in onViewChanged no longer build against the updated view-binding contract. That contract now resolves child views through a different, generic lookup method rather than findViewById. Every class that receives view-changed callbacks should look views up through that method and supply it itself. Field binding, null handling for optional views and click wiring must behave exactly as before.

Right now onViewChanged in SnatchListViewHolder_ asks hasViews.findViewById for each id and casts the result to the field's type: SimpleDraweeView, TextView, ProgressBar, ImageView, RelativeLayout. snatchItemPlace and snatchRootView can be absent from the layout and come back null, and hide() and show() check for that. The click listener is attached only when snatchListItemAdd is non-null. The HasViews contract probably now declares a generic internalFindViewById instead of findViewById, perhaps so it no longer clashes with the platform's own findViewById signature. That would leave these classes failing to compile. I will implement internalFindViewById as an unchecked generic cast over the existing findViewById, and route every lookup in onViewChanged through it. Adding an override to findViewById would not satisfy the new contract.

Because of erasure, the generic cast checks nothing at runtime. The explicit cast at each assignment still does, so a view of the wrong type still throws ClassCastException and a missing id still yields null. The same edit belongs in every HasViews implementer: PublishNextViewHolder_, SearchResultItemView_ and UserFragment_. In UserFragment_, findViewById loses its @Override, since the interface probably no longer declares it. A test should inflate a layout without snatch_item_place and snatch_root_view and confirm those fields are null without a crash. It should also confirm that the add button still dispatches its click, and that a mistyped view still fails at the cast.